The activity class that bridges Unity to the platform has picked up small readability problems that make it harder to maintain. Permission helpers compare against a bare API number instead of the named Android version. The pay-parameter parser has a redundant null check, and its comment claims a parse-failure behaviour the method does not itself guarantee. Values read from the parsed map carry needless casts. A local holding a package name is named as if it held a pid, and an exception variable has an unclear name. Tidy these up without changing behaviour.

The permission helpers addPermission_sdk, clearPermission_sdk, addPermission_cp and clearPermission_cp each gate their work on Build.VERSION.SDK_INT >= 23. The comment above the first one explains why: below API 23 runtime permissions don't exist, so nothing is recorded. The literal 23 makes the reader recall that this is Marshmallow. Build.VERSION_CODES.M is the same value and says what it means, so I will use it in all four places. The comparison stays >=, so no device moves to the other side of the check.

parsePayParam returns null for a null string. Otherwise it calls ParseParamString.parse(strParams, ";"), stores the result, returns null if the result is null, and returns the result otherwise. That null branch does nothing, because the caller gets the same value either way. I will return the parse result directly. The comment currently says the method returns null "when parsing fails". Whether that happens depends on ParseParamString.parse, not on this method, and that still needs a look. I will narrow the comment to what the method guarantees: null for null input, with entries separated by ';'.

In pluginPay, the result is held as Map<String, String>, so each params.get(...) already returns String, and the (String) casts on htmlStr, paytype, PluginPackageName, PluginActivity, fromActivity and pluginVersion add nothing. I will drop the casts. The map keys and the final locals used by the Runnable on the UI thread keep their names, so the code after them is unaffected.

In the method that gathers pids for the running app processes, the local gamePid holds context.getPackageName(). It is compared with each RunningAppProcessInfo.processName, and matching entries add their pid to the list. The name suggests the local holds a pid, which it does not. Renaming it to gamePackageName matches what it holds and reads correctly next to the exact-match comment. That comment notes that processes named package:suffix are left out because equals is used. That logic stays the same.

In the URL-opening method, the catch clause names its Exception v. The variable is not used in the block, which sets result to "fail" and logs. I will rename it to e so it reads like an exception. Nothing inside the block changes.

None of this should change behaviour. The risk is a slip in one of the four version checks, or a rename that misses a use. Since the renames are local, the compiler will catch a missed reference. No other file needs to change: nothing public is renamed, and parsePayParam keeps its private signature. For tests, I would pin these down:
- On API 23 and above, addPermission_cp and clearPermission_cp still add to and clear the static list.
- parsePayParam(null) returns null.
- A ';'-separated string passed to parsePayParam gives the same map that ParseParamString.parse produces.
- The pid lookup still returns only processes whose name equals the package name exactly, and leaves out ones with a suffix.